In the language settings list, choosing a new language can leave the previously saved language ticked as well. This happens when the saved language's row has not yet been scrolled into view, for example Português near the bottom of the list while the user taps English at the top. Two rows then look selected, and the adapter's idea of the chosen language is unclear. Picking a language should always untick the earlier choice, whether or not its row has been shown.

When a row is clicked, LanguageItemClickListener reads adapter.selectedPosition as the row to clear, then moves selection to the clicked position. selectedPosition is only set when the selected row is bound. If the saved language is off screen and was never bound, it is still -1. The click then has no old row to clear, and the earlier LanguageModel keeps selected set to true next to the new one. getSelectedLanguage probably scans the list for a selected model, so with two ticked it may not return the new choice.

The adapter's languages list is a public field that callers assign directly, so there is no obvious single place in the adapter to work out selectedPosition ahead of time. I'll handle it where it matters. If selectedPosition is -1, the listener falls back to adapter.languages.indexOf(adapter.getSelectedLanguage()), finding the ticked model in the data rather than relying on binding. If nothing is selected at all, indexOf probably returns -1 again and behaviour is unchanged. Clicking the already-selected row still clears and re-marks it, as the existing comment says. The rest of the listener, including the order in which selectedPosition moves before the old row is cleared, stays as it is.

The test in SettingsTest stores "pt" in AppPreferences under LANGUAGE and fills the adapter from j3_2.a(context); that helper's name is unclear, but it yields the language list. It creates and binds only row 0, then clicks it. It should pin down two things: getSelectedLanguage().code is "en", and the model at index 4, Português, no longer has selected set.